Several Robolectric screen tests each carry their own private helper for polling until background work finishes. The helpers differ in retry count, sleep interval, the order in which they idle the main looper and check the condition, the functional interface they take, and how they report a timeout. In the settings screen test it is a `waitFor` helper. The copies will keep drifting, and a flaky wait has to be fixed in several places. I want all these screen tests to use one shared wait behaviour, with the settings screen test switched over and its private copy gone.

In the settings screen test, `waitFor` takes a `BooleanSupplier` and loops up to 100 times while the condition is false. Each pass sleeps 50 ms and then idles the main looper. At the end it asserts the condition with `assertTrue`. Three tests use it: the history-clearing card, both API key save attempts, and the notifications list and its "Clear all" path. The library test has the same loop over `Callable<Boolean>`. The downloads test uses 200 passes of 30 ms. The auto-wallpaper test has a helper already named `await`: it idles first, checks, and sleeps 50 ms, for up to 300 passes, and throws an `AssertionError` saying "timed out". These are four copies of one idea with three different time budgets.

The downloads test already extends `ScreensTestBase`, so that class is the natural home for one static `await`. The settings, library and auto-wallpaper tests do not extend it. Making them subclasses only to get a helper would tie unrelated setup together, so a static import is the lighter choice. I am using the `await` name because the auto-wallpaper test already calls it that, and those call sites then need no edits. For the semantics, idling before each check is the better order: work already posted to the main looper gets drained before the first look. The budget should be generous, at least as long as the longest existing one, because the cost is only paid when a test is about to fail anyway.

There are a few edge cases. The settings lambdas touch `credentials.progressDialog` and `PreferenceStore` and throw nothing checked, so they fit a `Callable<Boolean>`. If the shared helper declares `throws Exception`, though, the settings test methods that currently declare `InterruptedException` may need wider throws clauses, and I still need to check that. Once the helper is deleted, the imports it used, such as `shadowOf`, `Looper` and `assertTrue`, may be unused here. Whether anything else in the file still uses them also needs a look. The same cleanup applies to the now-unused `Callable` imports in the other test files.

There is no new production behaviour, so the existing screen tests are the check. Every converted call site must still pass, including the two-step history count going from 2 to 0 and the rejected key leaving `haven_api_key` unset. A condition that never becomes true must still fail the test loudly rather than hang.